The lecture day label in `TodoData` is hard to follow. In `getLectureDayLabel()`, the variable called `today` actually holds the lecture's own date, and `compareToday` holds the real current day. Anyone checking why a lecture shows "Today", the next-day label, "Yesterday" or a full date has to work out which one is which first. I want names that say what each calendar represents. The labels and date format must stay exactly as they are now. The same clarity pass covers the onboarding navigator, where `onBack` really means "the tutorial is finished, go to the profile step".

Right now `getLectureDayLabel()` builds two `Calendar` instances. The first is filled from `date`, parsed with the pattern `yyyy-MM-dd'T'HH:mm:ssZ`, and its hour, minute, second and millisecond are zeroed. The second is the current moment with the same fields zeroed. Both are midnight in the default zone, so the checks that follow compare calendar days only. If the two are equal, the result is "Today". If the lecture is after, the code shifts the reference forward one day and checks for the next-day label. If it is before, it shifts back one day and checks for "Yesterday". Anything else is formatted as `dd MMM yyyy` in English. The logic is fine, but the first calendar is named `today` even though it is the lecture's date. That makes every comparison read backwards.

I'll rename the two locals to `lectureDay` and `referenceDay` and leave every call, comparison and return value as it is. One alternative would be to pull the field-zeroing into a helper or move to java.time. The latter would change how parsing and zone handling work, so I'm keeping this a pure rename with zero behavioural risk.

The subtle part to keep intact is that `referenceDay` is changed in place by `add(Calendar.DAY_OF_YEAR, ±1)` inside the after and before branches. The final format call must still use the lecture's calendar, never the shifted reference. After the rename, that becomes obvious at a glance: the fallthrough formats `lectureDay`. Dates two or more days away in either direction must still reach the full-date format.

The onboarding part of the pass renames `OnboardingNavigator.onBack` to `onTutorialDone`. That change touches the interface and its KDoc, the two call sites in `OnboardingTutorialFragment` (last-page advance and Skip), and the override and class doc in `OnboardingActivity`. Any other implementer of the interface still needs a look so it compiles.

A test should pin down the current outputs. A lecture at any time on the current day gives "Today". Tomorrow and yesterday give their labels. Two days ahead and two days behind give `dd MMM yyyy`. Those results should match before and after the rename.